The in-app web view has several related problems. Pages opened in a popup window never appear on screen. Video recorded from a page's file picker is often dropped. Sharing a saved image fails on newer Android versions. The special cases for the game builder and the local 3000 server only match plain http, so https variants lose the landscape or viewport behaviour. Any page asking for camera, microphone or location is granted access silently. Popups, captured video and image sharing should work, both URL schemes should be matched, and the user should be asked before a page gets device access.

Several small problems in the web view fragment share one cause: assumptions that no longer hold. The viewport rule compares urlToLoad against a string that includes the "http://" scheme, in both the main WebView setup and the popup setup. The landscape rule in onActivityCreated does the same for the games builder path. If the same host is served over https, these contains checks fail and the page silently loses useWideViewPort = false or forced landscape. Dropping the scheme and matching on "://host..." keeps the intent and covers both schemes. I am not switching to URI parsing. That would be a bigger change, and substring matching is already how the rest of this code decides.

In the multiple-window path, onCreateWindow builds newWebView, sets its settings, clients and FrameLayout.LayoutParams(-1, -1), but never attaches it to any parent. The popup loads but is never shown. I will add it to binding?.customViewContainer once the layout params are set. customViewContainer looks like the existing full-screen host for custom views, so reusing it avoids new layout. The binding can be null if the view is gone, so the add goes through let and safe calls. I still need to check that the close path removes this view from the container, or popups will pile up.

onPermissionRequest grants request.resources in both branches, so any origin gets camera or microphone with no prompt. The same goes for onGeolocationPermissionsShowPrompt, which calls callback.invoke(origin, true, false) every time. I will keep the file:/// branch as it is, since those are bundled pages. Everywhere else I will show an AlertDialog that names the origin and, for permission requests, the requested resources. Grant runs on the positive button and deny on the negative, and the labels come from manifestData.language so they follow the app's translations. setCancelable(false) stops the back button and outside taps from dismissing the dialog without an answer. If lifecycleActivity is null there is no context for a dialog, so the request is denied and the location callback gets false. Denying when the user cannot be asked is the sensible default.

The share-image path builds an ACTION_SEND intent with Uri.fromFile(file). On current Android versions, passing a file:// URI to another app through an intent throws when startActivity runs, and the catch block swallows it, so the share just does nothing. I will use the project's existing getFileProviderUri helper on the activity and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to confirm that the provider's paths cover the directory where this file is written.

In takeVideo, the TakeVideo contract's result is a thumbnail Bitmap, and the code only handles the file when that bitmap is non-null. Many camera apps save the video to the supplied URI but return no thumbnail, so a good recording is thrown away. The condition should also accept the case where capturedMediaFile exists and has a length greater than zero. That is the actual sign that something was recorded. An empty or missing file still means the capture failed.

For tests, I would check these behaviours. Both http and https forms of the two special URLs should set useWideViewPort and landscape as expected. A popup should show up as a child of the container. A permission request from a non-file origin should grant nothing until the dialog is confirmed, and should deny on cancel or when there is no activity. A shared image should go out as a content URI with the read flag. A video capture that returns a null thumbnail but leaves a non-empty file should still reach handleMediaIntentResultData.